The scene action screen watches the sector's groups through an unnamed observer. Inside it, "this" means the observer rather than the fragment, which is easy to get wrong in the nested per-group scene loading. I want a named observer type that openly exposes its owning fragment, matching the other action and timer screens.

Today the groups LiveData is observed with an anonymous raw Observer. Its a(Object) casts the value to List<Group> and then starts a scene query for each group, ordered by slot and leaving out deleted rows. The comment already warns that inside this class, this is the observer and not the fragment. Code that needs the fragment has to rely on an implicit capture that has no name. The other screens are moving to small named abstract inner observers that each hold their owner, so I'll do the same here.

I'll declare an abstract inner class that implements the raw Observer and has a public final fragment field set from ActionSceneFragment.this. I keep it raw so the existing a(Object) override and its cast stay as they are. A non-static inner class picks up the outer instance without help. A static nested class would need a constructor argument and changes at the call site. Behaviour should not change, because the anonymous class already captured the fragment. A test should check two things: one groups emission still fills groups and starts one scene query per group, and the observer's fragment field is the fragment that hosts it.